TripChangeUploader is hard to read and maintain. Its RxJava calls use unclear one-letter names, and its upload override is out of step with the hook that BaseUploader and sibling uploaders such as TripUploader now use. It should read plainly and match that hook, with upload behaviour unchanged.

Today `uploadChange` branches on the change type. For RENAME it looks up the trip name via `repository.getTripName` and chains `renameTrip` through an opaque `.t(...)`. For REMOVE it calls `deleteTrip` on the lazily obtained REST service. Any other type returns `Completable.h()` directly. The result is run through `.E(Schedulers.c())`. Those names are unclear. The same pattern in TripUploader and PushRegistrarImpl is being rewritten as `flatMapCompletable`, `Completable.complete()` and `subscribeOn(Schedulers.io())`, so I map them the same way here. TripUploader's override is now `performUpload`. With `@Override` present, keeping the old name probably no longer matches the base hook, so I rename it here too.

Behaviour should stay identical. A missing or unnamed trip row still fails the rename upload. Unknown types still complete immediately, without going through the io scheduler. The imports still need a look so that the readable Rx and scheduler types resolve. A test should pin down four things: a rename fetches the name and calls the rename endpoint, a remove calls `deleteTrip`, other types complete without touching the REST service, and a failed name lookup fails the upload.